After the address picker screen is recreated, for example on rotation, it gets a fresh address list instead of the one the system restores. Leaving the screen also leaves location updates and the geocoder running. The list should survive recreation, and these services should be released on exit.

Today `onCreate` always builds a new `AddressListFragment` via `newInstance()`. The existing comment says the FragmentManager restores the map fragment after recreation, so it is only added on first creation. The list fragment probably gets restored the same way, under the tag "list". The activity then holds a reference to a fresh, unattached copy while the restored one is what the user sees. So I look up the fragment by that tag first and only create a new one when the lookup returns null. I should check that the fragment is really added with the tag "list" wherever the list is shown, or the lookup always misses.

Separately, `mLocationClient` and `mGeoCoder` are never torn down. I add an `onDestroy` that stops the client and destroys the geocoder, null-checking each since either may not be set, and then calls `super.onDestroy()`. A test should rotate the screen and confirm that the visible list is the one the activity holds, and that closing the screen stops location updates.